The app still talks to its backend over plain http. It should use https for every API call, image and video URL. The tests need to follow, so the shop info page is checked against https image links in its product HTML and an https playing URL for its video.

Today BuildConfig.API_HOST begins with the http scheme. The tests in ShopInfoTest assert on URLs built from that host: the image tag inside the web view's loaded HTML and the URL that StandardGSYVideoPlayer reports from getPlayingUrl(). Once the host moves to https, those literal strings no longer match and the assertions fail. The fix to the tests is to change the expected scheme in both places. Rebuilding the strings from API_HOST would couple the tests to the very value under change and make them weaker.

Other code has to move with it. AppTestSupport starts StubServer on port 80, so it needs port 443 so that the https requests reach the stub. ShopTest restarts the server on the same port. CustomerServiceTest fetches its sample PNG directly, so its URL needs the new scheme too. Whether the stub actually serves TLS, and whether the app's HTTP client trusts it, still needs a look. Tests should pin the https image src in the product HTML and the https video URL.